The reward video callbacks in WatchVideoCallback and SignCallback implement onResult with meaningless parameter names (str, num). Readers of the log line and the callback body cannot tell which argument is the error message and which is the result code. Both callbacks should say so clearly, with no change in behaviour.

WatchVideoCallback.onResult takes a success flag, a String and an Integer, named str and num. It fires the "POINTS_FOR_WATCH" UMeng event before checking isSuccess, then logs all three values. The log text already labels them as "code" and "errorMsg", so the intent is known: the String is the error message and the Integer is the code. I will rename them to errorMessage and code and update the log concatenation. The log text and the order of the arguments stay the same. Renaming parameters of an overridden method doesn't affect callers or the RewardVideoHelper.RewardCallback interface. It may be worth checking that the interface declaration uses matching names too.

SignCallback implements the same callback with the same placeholder names, so I'll rename there as well to keep them consistent. There is no behaviour to test here. At most, a check can confirm that the log output is unchanged for a given set of inputs.